The XML helpers are reached through `NodeFormatter`, but that class has been consolidated into `XmlUtil` elsewhere in the utility package. `LocationFormatter` still imports and calls the old class. It should use the consolidated helper so the project keeps compiling and there is one place for XML parsing.

`LocationFormatter.getParsedDocument()` lazily builds a `ParsedDocument` under `synchronized`. It does this by turning `rootElement` into a string and handing it to `NodeFormatter.toNode`. Across the codebase, callers are switching from `NodeFormatter` to `XmlUtil`: `getText` and `getNodeText` become `XmlUtil.getNodeText`, `parse` becomes `XmlUtil.parse`, and `format` becomes `XmlUtil.format`. So the import here has to move too, and `toNode` needs a counterpart. `XmlUtil.parse(String)` is already what other code, such as the ticket-response handling, calls with a string to get a `Node`. That makes it the natural replacement rather than adding a `toNode` alias.

The behaviour should stay the same. The lazy, synchronized caching is untouched, and a null root still yields "" as documented. I still need to check that `XmlUtil.parse` returns a type `ParsedDocument` accepts, probably a `Node`. I also need to check whether it throws checked exceptions that `toNode` did not, and whether it handles malformed input the same way. A test should confirm that origin and destination text from a sample root is the same as before.